The sync path that pushes widget content to the device's local data store has no test for when the data-store service cannot be bound. We need coverage that such a push still finishes and reports failure to its callback, not hanging or reporting success, so widget callers can rely on the outcome.

The current tests drive `WidgetsLocalDataSourceSync.Companion.pushContent` against a reachable data store and check the page JSON it builds: thumbnail URL, deep-link payload, item counts. Nothing checks what happens when binding to the service behind `IDataStoreService.BIND_ACTION` fails. The callback takes a success flag and an error, so the contract probably expects a false flag there, but nothing pins it. If the bind failure were swallowed, callers would wait forever or see a false success.

I'll add a test using Robolectric's application shadow to mark that bind action as unbindable. Then it pushes one news item for the "Alexa.VideoWidget.NewsRecommendation" widget, collects callback invocations, waits with `LayoutManagerTestAccess.awaitTrue` until one arrives, and asserts the first success flag is false. Because the wait only ends once the callback fires, a callback that never comes also fails the test. I'll leave the error value unasserted for now, since its exact form isn't settled. The only new import is the static `shadowOf`.